The alert view's API has been renamed: contentView becomes dialogContentView, setButton becomes setPrimaryButton, and setMessageText becomes bindMessage. CriticalAuthErrorView still calls the old names, so it no longer builds. It needs to move to the new API. The OK button and the custom error message must keep working as before.

CriticalAuthErrorView wraps an alert view that is set in onFinishInflate. setClickListener reads the alert's contentView, takes the ok_button string from its resources, and attaches a button that calls the caller's listener. The message setter falls back to update_dialog_default_message when the message is null or empty. Otherwise it passes the message twice to setMessageText, probably as the text and its accessibility description, though I still need to confirm that. The alert component now exposes dialogContentView, setPrimaryButton and bindMessage instead, so these call sites are out of date.

I am only swapping names, not changing behaviour. The same ok_button text goes to the primary button, and the message is still passed twice. Wrapping the old names in adapters would keep outdated APIs alive, so I won't do that. I also need to check the other callers of the alert API elsewhere. A test should confirm that tapping the OK button calls the listener once, that a non-empty message is displayed, and that a null or empty message shows the default text.